Garage upgrades with SQL storage can take a player's items and money without actually raising their garage level. If the database refuses the write, the cost has already been deducted. Also, if reading the current level fails, the player is treated as level 0, so an upgrade could start from the wrong level and overwrite real progress. When the database cannot read or save the garage level, an upgrade attempt should fail cleanly. The player should get the garage-upgrade-failed message and keep all their items and money.

Today getGarageLevel answers 0 when the SQL query throws, and its comment says the player simply appears unupgraded until the query works. That answer is indistinguishable from a real level 0. upgradeGarage then computes nextLevel from it, checks requirements, removes items with CustomItemUtil.removeItems, and withdraws the cost from economy. Only after that does it call setGarageLevel. setGarageLevelSQL catches the SQLException, logs a warning and returns nothing. setGarageLevel then updates the playerGarageLevels cache anyway. So a refused write charges the player, and the cache may show a level the database never stored.

I will make the read failure visible by returning -1 instead of 0. The comment will say the player can't upgrade until the query succeeds. upgradeGarage will bail out with "garage-upgrade-failed" when the level is negative. setGarageLevelSQL and setGarageLevel will both return boolean. setGarageLevel returns false before touching the cache when SQL fails, and the YAML path keeps returning true. In upgradeGarage, the save moves ahead of the deductions, so nothing is taken unless the save succeeded.

I considered two alternatives. One is refunding after a failed save. The other is throwing out of getGarageLevel. Refunding is messier, because items with custom model data would have to be rebuilt and given back. Throwing would ripple into every caller. A sentinel value is cheaper, but other callers of getGarageLevel, such as canUpgrade or any slot-count display, probably need a look so -1 isn't treated as a real level. Doing the save first leaves a small window where the level is saved but removeItems or withdrawPlayer then falls short. The requirement checks just ran, though, so this seems acceptable. The slot-unlock path in the garage handler gets the same reordering with "garage-unlock-failed", and the garage-upgrade-failed message key must exist in the messages config.

A test should force the database to reject writes, for example with a CHECK constraint that pins garage_level to 0. The player starts with the required items and balance and then attempts the upgrade. The test should assert that the last message is garage-upgrade-failed, and that the item count and balance are unchanged.